In the live-score match list, rows that get recycled can show stale data from another match. If the match time fails to parse, the time label keeps the old value. When a match has no live status, the order labels, the half-time text and the red/yellow card counters still show what an earlier match put there. Each row should show only its own match's data.

The adapter reuses row views through a holder, so every branch in the bind code has to set every field, or the row keeps whatever the last bound match left. Two branches don't. The first is the matchTime parse. It takes the text between "(" and ")" as milliseconds and formats it into tv3. If that throws, the catch only prints the stack trace, so tv3 keeps the previous match's time. The second is the branch with no live status. It resets tv3, tv6 and the status text, but the comment says orderTv1/orderTv2, tv4 and the card counters are left as they were.

The fix is to clear tv3 in the catch. In the no-status branch I also clear tv4, set the order labels to a single space, and hide all four card views with GONE. I use a space for the order labels to match how this adapter writes them elsewhere, and that blank is probably there to keep layout height; that still needs a look. The status branch presumably makes the card views visible again when it needs them; I should confirm it sets visibility explicitly and doesn't only set text. To test, bind a live match, then bind a no-status match or one with a malformed matchTime to the same recycled view, and check that the time, half-time and order labels are blank and the card counters are gone.